When the app offers an update, tapping install after the download does not reliably open the package installer. The intent carries a raw file:// address to the downloaded .apk, which newer Android versions reject. The installer should open on the downloaded update through a content address so the user can install it.

Right now install builds an ACTION_VIEW intent with Uri.fromFile on the downloaded .apk, sets the package-archive type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it from first cast to App. The read-grant flag is meaningless for a file:// URI, and recent Android rejects handing such URIs to another app. So the installer never sees the file. The fix is to get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". The grant flag then does its job. I cast first to App once and reuse it for both the URI and startActivity.

getUriForFile throws if the file lies outside the provider's configured paths. So the manifest needs a provider entry under that authority, plus a paths resource that exposes cacheDir/updates as "updates". The download code probably has to write into that directory too, and I still need to check that. A Robolectric test should drive a download from a fake release server and assert on the started intent. It should check the package-archive type and a content://…fileprovider/updates/<name>.apk data URI, and that the file's bytes match what the server sent.